The account-settings presenter's merge step is called combineResults, a name that says nothing about what it does. The merger of a SessionHolder with a color-list ListResponse2 should call a name that reads as attaching the color list. Then the presenter's Rx wiring can be followed from its callers.

PairCombiner5 is a stateless Func2. Its dispatch reads two positional arguments, casts them to SessionHolder and ListResponse2, and passes them to AccountSettingPresenter.combineResults. The presenter's static helpers are being renamed to describe their jobs: handleSession becomes onAccountInfoLoaded, handleResponse becomes onLimitRestorationChecked, handleResult becomes onSharedAccountLimitResult. The repository also gains getColorList returning an Observable of a ListResponse2 of AccountColorSet. So the second argument here is probably that color list, and the merge attaches it to the session. I am renaming the call target to attachColorList and updating the class doc to match.

The argument order, the casts, the case key and the null fallthrough all stay as they are. Only the callee's name changes. The presenter must actually declare a static attachColorList that takes (SessionHolder, ListResponse2), so that still needs a look. A test should check that the combiner, given a session and a list in that order, returns what the presenter method returns. It should also check that swapped arguments still fail the cast.